The test helpers are scattered. Opening a screen from the intent the app built for it, picking tomorrow at 10:30 in the date and time pickers, and ticking days in "Configure repeats" all live as static methods on the edit-screen test class. Other test classes import them from there, so one test class depends on another's internals. The phone-restart step is also copied by hand into several tests. I want every shared user and system action to sit in the one place the tests already use for that kind of thing, with no change to what any test checks.

Right now EditTaskActivityTest carries three static helpers. The first is open, which builds a screen with Robolectric from the intent the app made. The second is pickTomorrowAt1030, which clicks text_date and text_time, sets the pickers, confirms them, idles the main looper and returns the chosen time. The third is repeatOn, which opens the repeats dialog, asserts its title is "Configure repeats", clicks the given items, cancels the dialog and returns the repeats label. ListDataBaseTest calls EditTaskActivityTest.open directly, and another test class static-imports all three from EditTaskActivityTest. So whenever someone needs these actions they have to reach into a sibling test class. That coupling is the problem.

The Screens class already describes itself as what the tests do as the user and the system do it, and it already holds launch, tap and alarmFor. That makes it the natural home. I'm moving the three methods there unchanged, so their behaviour, including the assertEquals on the dialog title, stays exactly the same. I'm widening its doc comment to cover starting a screen and picking. Screens then needs the imports these methods bring with them: Activity, AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, Looper, ShadowDialog, Calendar and the static assertEquals. I'd rather move them than make a new helper class, because Screens is already where tests look for actions.

While I'm there, I'm also giving the restart step a name. Several tests send ACTION_BOOT_COMPLETED through the application and then idle the main looper. MainActivityTest, ReminderTest (twice) and ListDataBaseTest all do it by hand. A boot() helper in Screens replaces those pairs. In ListDataBaseTest that leaves shadowOf, Intent and Looper unused, so those imports go. Whether MainActivityTest and ReminderTest still need Intent, Looper or shadowOf elsewhere needs a look before I prune their imports.

In EditTaskActivityTest itself, the imports that only the helpers used are dropped. That covers Activity, AlertDialog, the two picker dialogs, DialogInterface, Looper, Robolectric, ShadowDialog and Calendar. I add static imports of open, pickTomorrowAt1030 and repeatOn from Screens so the test bodies don't change. Intent, TextView, shadowOf and ShadowToast stay because the tests still use them. The other class that imported from EditTaskActivityTest switches those three static imports to Screens.

There's no new behaviour to test. The proof is that every existing test still compiles and passes with the same assertions. That includes the "Configure repeats" title check, which now runs from Screens. It also includes the boot-dependent alarm checks in ReminderTest, MainActivityTest and the ListDataBaseTest upgrade path. A leftover reference to EditTaskActivityTest.open anywhere would fail compilation, so the build itself confirms the move is complete.